The generic snackbar event class is used throughout for both error and offline warning snackbars. Its name hides that emitters mean "show this error/warning snackbar to the user", and the feed handler's type check is equally vague. Emitters and handlers should read with that explicit meaning, and behavior should stay unchanged.

In ReceiverCallback, when the server returns WrongToken, GameIsNotInLive or GameIsNotInLine, stepInputViewModel.errorEvents emits a SnackbarEvent wrapping a SnackbarModel of type ERROR with the message and 60 as the last argument. Other codes are dropped. The same generic wrapper shows up in ActionDispatcher3, MakeBetCoroutine and FinBetInfoLoader. FinBetInfoLoader even wraps a SnackbarMessage instead of a SnackbarModel. ActionDispatcher13 checks `uiEvent is SnackbarEvent`. I'll switch every site to ShowErrorSnackbar, which wraps a SnackbarModel.

This has to be a coordinated rename. Every emitter and every `is` check must move together. Any consumer left checking the old type would silently stop showing snackbars, so I need to search the remaining files for SnackbarEvent. The condition, the SnackbarType, the message and the trailing 60 stay as they are.

A test should confirm that each of the three error codes emits exactly one ShowErrorSnackbar carrying an ERROR model with the server message, and that other codes emit nothing.